The radio dialog's image code calls Fresco and the Android support library through single-letter class and method names (things like `a`, `b`, `c`, `a_2`, `.t()`, `.h()`). Nobody can tell from these what the code does, and they are not the libraries' documented API. I want the dialog to use the real, readable Fresco and support-library names. It must keep the same behaviour: the cancel image when cancelled, and an auto-playing loading animation over a pause-icon background otherwise. This matters so the code builds against the published libraries and can be maintained.

Today `RadioDialog` has two branches guarded by `isCancel`. Each builds a drawee hierarchy from the context's resources and installs it on `imgRadio`. Each then builds a controller that reuses `imgRadio`'s old controller and points at a URI. The cancel branch uses a plain hierarchy and `mCancelUri`. The other branch sets a background drawable from `R.drawable.icon_gif_pause`, uses `mLoadingImageUri` and turns on animation autoplay. Every one of these steps goes through names whose meaning is unclear: `b.a(...)`, `.e(...)`, `.t()`, `com.facebook.drawee.a.a.a.a()`, `.a(...)` overloaded three ways, and `.h()`. I can only infer which call is "set background" versus "set URI" from argument types.

I'll map each call to its documented name. The hierarchy becomes a `GenericDraweeHierarchy` built with `GenericDraweeHierarchyBuilder.newInstance(...)`, plus `setBackground` and `build()`. The drawable comes from `ContextCompat.getDrawable`. The controller comes from `Fresco.newDraweeControllerBuilder()`, chained with `setOldController`, `setUri`, `setAutoPlayAnimations(true)` and `build()`. I keep the casts, now to `PipelineDraweeControllerBuilder`, because `setOldController` and `setAutoPlayAnimations` probably return the generic abstract builder type, and `setUri` lives on the pipeline builder. Dropping the casts would likely not compile. Order matters too: the background must be set before `build()`, and the old controller must be passed in so Fresco can reuse it rather than reload.

The same renaming has to happen elsewhere. `ChatAppraiserListAdapter` uses `RoundingParams` with `setRoundAsCircle` and `setBorder`, and `ContextCompat.getColor`. `UnionDynamicDiscovery` uses a `BaseControllerListener<ImageInfo>`. `MediaFragment` uses `LocalBroadcastManager`, `ScalingUtils` and the hierarchy builder. Other files probably still need a look for the same pattern. A test or manual check should pin down three things when toggling the dialog. It should show the cancel image with no background, then the loading image with the pause background and the animation playing. Repeated toggles should not reset `isCancel` incorrectly.